When a video is picked for a drop, the metadata retriever used to grab its thumbnail and duration is only released if every step succeeds. If reading the source, frame or duration throws, for example on a bad URI or an unparsable duration, the native retriever leaks. It should always be released, whatever happens.

Right now uploadFromUris builds a MediaMetadataRetriever inside an apply block that calls setDataSource. It then reads frameAtTime and METADATA_KEY_DURATION and calls release() at the end. Any exception along the way skips release(). That includes setDataSource failing on an unreadable URI, frame extraction throwing, or toLong() hitting a non-numeric duration string. The native resources stay held until finalization. Since this runs per URI in a loop, a batch of bad files could pile up leaked retrievers.

I'll wrap the three reads in try/finally and release in the finally block. The thumbnail (a nullable Bitmap) and videoDuration are declared as vals before the try and assigned inside it. That needs an explicit Bitmap import. I'm not using Kotlin's use {} because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I probably can't count on that for minSdk. Exceptions still propagate as before. Only cleanup changes. The missing-duration-as-"0" behaviour and the truncating seconds conversion stay as they are. A test should feed a URI whose setDataSource throws and check that release is still called, and should check that a normal video still yields its thumbnail and duration.